Several fragments still use placeholder local names such as `inflate`, `view1`, `viewHead` (which shadows a field), `baseBook2`, `notchHeight1`, `layoutParams1` and a boolean named `b`. These names say nothing about what the variables hold, which makes the view setup and reorder code hard to read. The wanted result is descriptive local names with no change in behaviour.

In StoreFragment's header setup, the inflated `head_book_store_item` view sits in a local called `inflate`. That name echoes the method call instead of saying what the view is. The view is passed to `ViewHolder` and to `storeRecyclerView.addHeaderView`. Further down, the skeleton loop calls each element of `skeletonViewHolder.viewByIds` `view1`, and the loop gives each one a rounded `dark_transparent` background. I am renaming them to `head` and `cover`. The header name matches what ShelfFragment will use, so the two fragments read alike. There, the local `viewHead` shadows the `this.viewHead` field, which is easy to misread. Renaming the local to `head` removes that shadowing, and `this.viewHead` still holds only the banner part. The rest of the set gets the same treatment: `oldFirstBook`, `savedNotchHeight`, `topSelectParams`, `deselect`, `description`, `tagTexts`, and `index`.

These are local renames only. The calls, their arguments and their order stay the same, so no new test logic is needed. Still, I need to check that every use in each scope is renamed consistently and that no new name collides with a field or an existing local. After that, the current StoreFragment and ShelfFragment header tests, or a smoke test of their header rendering, should pass unchanged.